The route UI layout code, including the movement control panel with its header, title column, bearing column and speed chips, picks alignments and arrangements through unclear static fields such as X.c_2.p, X.c_2.n and r.j_2.a. It builds the speed option list through n0.c_2.D. A reader cannot tell what "centered", "start" or "top" a field means without looking up its value, so layout changes are guesswork and prone to error. These references should go through the standard, named Compose and Kotlin accessors, so the layout intent can be read directly. Rendered output and option order must stay exactly the same.

Right now the panel builds its column and row measure policies with r.q_2.a and r.M_2.a, and passes in alignment and arrangement values pulled from static fields whose names say nothing: X.c_2.p, X.c_2.n, X.c_2.o, X.c_2.q, X.c_2.m for alignments, and r.j_2.a and r.j_2.c for arrangements. The local variable names, such as centerHorizontally, startArrangement, centerVertically, topArrangement and startAlignment, already record what each field is meant to be. The type declarations name Alignment.Horizontal, Arrangement.Vertical and so on with fully qualified names. The speed chips come from a four-element Pair array that goes through n0.c_2.D before being iterated.

The problem is readability, not behaviour. Anyone tuning this layout has to trust a variable name or trace an unclear field to learn whether a column is start or end aligned. Two fields have no descriptive local at all: X.c_2.q, used inline for the bearing column, and X.c_2.m, stored in rowAlignment. For these the intent is hidden completely.

I will import Alignment and Arrangement and read the values through their public accessors. Alignment.Companion.getCenterHorizontally, getCenterVertically, getStart, getEnd and getTop cover the alignments, and Arrangement.INSTANCE.getStart and getTop cover the arrangements. The variable types become the short Alignment.Horizontal, Arrangement.Vertical and similar forms. The inline use of r.j_2.a in the header row policy call becomes Arrangement.INSTANCE.getStart() directly. The speed list goes through CollectionsKt.listOf, which takes the array as a vararg and keeps element order. I considered simply renaming locals or adding comments beside the unclear fields. That would leave the real dependency opaque, and the next reader would still have to trust the comment. The public accessors name the value exactly where it is used.

The risky part is the mapping, which I infer rather than read. The existing local names back p as center horizontally, n as center vertically, o as start, and r.j_2.a and r.j_2.c as start and top arrangements. For q I am reading it as End, because the bearing column sits at the trailing side of the header row beside the weighted title column. For m I am reading it as Top, the default vertical alignment for a row. Both of these are probably right, but they need a careful check against the field definitions before I commit to them. A wrong guess would silently shift the bearing text or the chip row. The accessors should return the same shared instances, so nothing else changes, and the integer flags passed to the policy builders (54, 48, 0) stay as they are. The speed list must keep its order, because selection is matched against mainState.joystickSpeedMps as the code iterates.

The same substitution belongs in the sibling renderers that use these fields: RouteCardRenderer, TripDetailsScreen and SpeedInfoRow. In those, X.c_2.o, X.c_2.n, X.c_2.p, X.c_2.m, r.j_2.a and r.j_2.c get the same named accessors and the same imports. Other screens in the package probably use the same fields, and they still need a sweep so the convention is consistent.

A test should pin down that each accessor equals the field it replaces, especially the inferred End and Top. A screenshot or semantics test of the panel in both states of freeMoving would confirm that the bearing column and chip row have not moved. A check on the speed chips should confirm that they still appear in the order 2.0 or whatever the first entry is, then 3.0 慢跑, 5.0 骑行, 10.0 快速, with the selected one still matching the current joystick speed.